Logging in to the Pi has three problems. The login screen only starts the Python script and never kills the old instance. When the SSH connection fails, for example because of a wrong password, the app goes ahead as if login succeeded instead of showing the connection error toast. SSH sessions are also left open. Login should restart the script cleanly, report failures to the user, and close every session it opens.

In the login AsyncTask's doInBackground, setCommand is called twice on the same ChannelExec, first with Parametreler.setCommandKill and then with setCommandStartPy. The second call replaces the first, so only the start command reaches the Pi and the kill never runs. The catch block only logs and then falls through to return params, so onPostExecute cannot tell a failed connection from a successful one and moves on to the next screen. The Session is also a local variable inside the try, so nothing ever disconnects it. I'll send both commands as one exec string joined with "; ". That way the start still runs even if there is nothing to kill. Opening two channels would work too, but it costs more and adds ordering issues.

On failure doInBackground returns null. onPostExecute checks for that, dismisses progressDialog, shows R.string.ssh_baglanti_hatasi, and returns before it reads result. I'll hoist the session out of the try and disconnect it in a finally block. ConnectionSSHRaspi has the same leak and needs the same fix. The test should check three things. A wrong password shows the error toast and starts no activity. A correct login sends exactly the combined command. After ConnectionSSHRaspi runs, no JSch "Connect thread" is left alive.